LifecycleForwarder keeps its owning ConnectionManager in a field with an unclear name that reads like compiler output rather than a deliberate member. Anyone reading or extending the forwarder has trouble seeing what it holds. The field should have a plain, descriptive name, with behaviour unchanged.

LifecycleForwarder implements ActivityLifecycleListener and passes stopped, resumed and destroyed callbacks on to the ConnectionManager it receives in its private constructor. That reference sits in a final field called this$0 with a "synthetic" comment. The name is unclear and suggests generated code, not a field someone wrote on purpose. The class is a standalone top-level class, so there is no need for that form. I am renaming the field to manager and dropping the comment. The private constructor and the forwarding logic stay as they are.

The field is package-visible, not private, so other code in com.apptimize could read this$0 directly. Before renaming, I need to search the package for such references and update them. The comment near the bottom says ConnectionManager reaches the private constructor, so that access path probably needs a look too. I am changing no behaviour. Existing tests that drive lifecycle events through the forwarder should keep passing. A useful check is that each forwarded callback still reaches the same ConnectionManager instance with the same Activity.